Renaming an environment (stage) leaves resources still attached under the old name, so they drop out of that stage. The lifecycle and environment views also need every project, "default" included, together with its resources. Resources should follow a rename, and all projects should be listable.

The in-memory project service only offers narrower project lists such as getAdministeredProjects. The environments and lifecycle code needs every project, "default" included, so I am adding getAllProjects. It maps each stored project through withResources(entity, false) and sorts by project key so the output is stable. Resources keep attached environment names as plain strings in their environments set, added by attachEnvironmentOnResource, so a rename in the environments service leaves stale names behind. I am adding renameEnvironmentOnResources and making it synchronized like the other mutators.

For each resource whose project matches key(projectKey), or every resource when projectKey is null (a global environment), the method removes any name equal to the old one ignoring case. If something was removed, it adds newName. The case-insensitive match probably fits how environment names are compared elsewhere, but that still needs a check. Tests should pin the null-key global rename, the project scoping, and a case-differing match.